The Phoenix speaker page no longer builds against the shared speaker/device base activity. It still reads the current device through an inherited field name that the base class no longer uses, while the other device pages use the shared name. The page should read the same device entity as every other page for everything it does: error dialogs, firmware and change-log persistence, the settings and guide screens, the intents it sends, and its startup in `init`. It should build again and behave exactly as it does today.

The Phoenix speaker activity reaches the current `HiLink` device entity through an inherited field, `deviceEntity`, in about a dozen places. These include the exception guide and tip dialogs after a failed response or BLE connect, `updateDeviceInDatabase` after a firmware version change, `saveChangeLog` and `getVersionIntroduction`, the `otherDevice` extra in `jumpToSettingPage`, the JSON string under `transfer_device_info_flag`, `openSetupGuide` with its `getProdId` lookup, and `init`. In `init` it reads `getDeviceInfo`, `getDeviceId` and the device image. The sibling activities on the same base classes, `SpeakerBleActivity`, `LightEffectShowActivity` and `DeviceSonoffActivity`, are being moved to one shared field, `mDeviceInfo`. The old name, and `LightEffectShowActivity`'s own `speakerDevice`, are probably gone from the base, so this page has to follow or it won't compile.

I am doing a straight rename of every reference and nothing more. There is no reason to keep a local alias or a getter wrapper here. The siblings access the field directly, and a second name for the same object is what caused this drift in the first place. I am also not reworking the null handling while renaming. The point is that the page behaves identically, and mixing in behaviour changes would make a mechanical edit harder to review.

That said, the existing null handling is uneven, and the rename makes it visible. The `responseCode` branches and the `resultMessage == 2` branch call `getDeviceName()` without a check. `getVersionIntroduction` and `init` also dereference the entity unguarded. Meanwhile `saveChangeLog`, `openSetupGuide` and the connect-failure branches do check for null. I'll note the unguarded paths for a separate look rather than treat them as settled. There is also a naming trap. The entity field is now called `mDeviceInfo`, but the activity has its own `deviceInfo` field that holds the entity's inner `getDeviceInfo()` result. I need to be careful not to swap those two. The log strings that still say "mDeviceEntity" and the comment about "deviceEntity is present" are just text. Changing them is optional, and I'll leave the log output as it is.

Some logic depends on object identity and must not shift. `saveChangeLog` takes the entity's own service list when it is non-null, edits it in place, sets it back, and then persists the same entity. After the rename this must still be the same instance the rest of the page reads. Otherwise the database and the in-memory state would drift apart. In `init`, `mac` is overwritten only when the device id is non-empty, so the inherited value survives otherwise. That ordering stays untouched.

Other parts of the project need checking too. The base classes are probably renaming more than this field. The siblings also move from `titleBar` to `mTitleView`, from `deviceEntityMap` to `mCurrentDevicePropertyMap`, from `setTitleBackgroundColor` to `setTitleBgColor`, and to `setStyle2`/`create` on the title builder. I still need to search this activity for any of those older names before calling it done. The receivers of the `otherDevice` and `transfer_device_info_flag` extras read by key, not by field name, so they should be unaffected.

A test should pin down the following. In `init`, `deviceId` and `deviceInfo` are populated from the entity, and `mac` changes only for a non-empty id. `saveChangeLog` writes the updated services back onto the same entity it persists. The settings intent carries that entity under `otherDevice`, and the serialized intent carries its JSON under `transfer_device_info_flag`. The failure paths still show dialogs with the entity's device name.